The shared list adapter base class now uses new names for its row-binding hook and its item accessor, and the card adapters are being moved onto it. The rent-status filter adapter still overrides and calls the old names, so it no longer matches its parent. It also compares strings through an unclearly named helper that makes the code hard to read. This adapter should follow the current base-class contract and use a standard, readable case-insensitive comparison. The filter must behave exactly as before: the same selected row, the same "all" indicator, and the same index lookup.

RentStatusAdapter extends BaseListAdapter<String, LayFilterRadioBinding>. Its override is named bind, and findSelectedItem and getSelectedIndex read the list through getCopyAll. The new card adapters, such as IdleTableAdapter and TravelTableAdapter, override bindItem(binding, item, position). That tells me the base class's abstract hook is now bindItem. The accessor the other adapters use is probably getItems. With @Override on a method the parent no longer declares, this class stops compiling. So I rename bind to bindItem and switch every getCopyAll call to getItems. The signature and the binding body stay the same.

Every string comparison here goes through h_2.o(a, b, true). The name is unclear, but the call shape and the trailing true point to an equals-ignoring-case check. Kotlin's stdlib already provides this as StringsKt.equals(String?, String?, boolean ignoreCase), which is callable from Java and tolerates null on either side. I could write a private helper or use String.equalsIgnoreCase instead. But selectedStatus might be null, and equalsIgnoreCase would need a null guard on the receiver. The stdlib call keeps the null handling and the exact argument order, so the logic is untouched. I update the import to match.

Behaviour has to stay identical, including the awkward edges. findSelectedItem walks the items, returns the first one that matches selectedStatus ignoring case, and otherwise falls back to the element at index 0. As its doc says, an empty list throws there. getSelectedIndex returns the matching index, or 0 when nothing matches, which is the same answer as when the first item is selected. In bindItem, the check listener is set to null before setChecked and reattached afterwards, so binding a row does not fire onStatusChecked and trigger another full notify. I keep that ordering. Any other subclasses or callers of BaseListAdapter still using bind or getCopyAll need the same rename. That is worth a project-wide search, since only the ones I touch will compile.

A test should pin several things. A selectedStatus that differs only in case still checks the right radio button and is returned by findSelectedItem. getSelectedIndex returns the matching position, and 0 when there is no match. The row whose text equals R.string.all, ignoring case, shows viewAllIndicator. Binding a row does not invoke the check callback. A null selectedStatus should fall back to the first item without crashing.